The tab text styler still loads its font through a separate custom font loader, even though the platform support library can already load font resources. I want it to use the standard support-library route so that loader is no longer needed. While doing this, the public size settings should get names that say what they mean: the base text size, the selected size, and the gap between them. Callers must be updated to match, and the tabs should look and animate exactly as they do now.

Right now `transformPage` uses `colorEvaluator` to set the colour. When both `minSize` and `maxSize` are positive, it sets the text size in sp to `minSize + sizeRange * v`. When `v` is exactly 1 it sets `poppins_medium` in BOLD, and when `v` is exactly 0 it sets it in NORMAL, in both cases getting the font from `FontLoader.getFont(context, ...)`. I will make that call go through `ResourcesCompat.getFont(context, R.font.poppins_medium)` instead. It takes the same arguments, so the style handling does not change. I am not wrapping or caching the call myself. The support library already handles loading font resources, and adding my own cache would just bring back the kind of helper I am trying to remove. One thing to keep in mind is that `ResourcesCompat.getFont` can raise a not-found error if the resource cannot be resolved. `poppins_medium` is referenced directly, so it should always resolve.

The fields become `textSize`, `selectSize` and `centreDiff`, and the formula and guard stay the same. Every place that sets `minSize`, `maxSize` or `sizeRange` has to be renamed, and I still need to search the project for them. I also need to check whether `FontLoader` is used anywhere else before removing it. A test should check that the size is `textSize` at `v` 0 and `textSize + centreDiff` at `v` 1. It should also check that the typeface is bold at 1 and normal at 0, and that values in between leave the typeface unchanged.